When a draft made from a template is reopened, its text layer no longer shows the template's downloaded font. The text is right, but it falls back to a default typeface, so the reopened draft looks different from what the user saved. Reopened drafts should keep the template's font.

When the editor restores a draft, each saved text layer builds File(saved.fontPath) and applies it through FontFileCallback only if font.isFile. For a text layer that comes from a template, the saved fontPath is probably the font's address rather than a local path. So that check fails, and the sticker silently keeps the default typeface. The downloaded font is stored under the fonts directory with the family name, so I keep the saved path when it is a real file. Otherwise I fall back to MiscUtils.getFontsDir(filesDir) joined with "${saved.fontFamily}.ttf". This keeps locally chosen fonts working unchanged, and I avoid re-downloading at restore time. If neither file exists, the sticker still keeps its default font instead of crashing.

In the template test I want to pin the font itself, not just the text. Before leaving the editor, I measure "Birthday 2" with the TextSticker's textPaint. After reopening the draft, I assert that the restored sticker measures the same width within 0.01. A default typeface would give a different width, so this catches the regression without reaching into Typeface internals.